When casting (DMC) is switched on and the app is launched, the control point does not start looking for DLNA devices. The device list stays empty until something else triggers a search. With casting on, device search should begin as soon as the main activity starts its background work, so devices are ready when the user wants to cast.

Right now `startBackgroundTask` in `MainFragmentActivity` only starts the P2P runnable on a new thread. Nothing at startup tells the DMC side to search, even when the user has casting enabled. I'll check `DownloadHelper2.getInstance(this).isDmcActive()` there, and when it is true I'll call `DMCUIReceiver.b(this)`. That call probably starts the control point's search; the name is unclear, so I'll confirm what it does and that it is safe to call from this point. I also want a short comment saying that with casting on, search starts at launch.

Gating on `isDmcActive` means users who never enabled casting pay no cost for discovery. I need to confirm that calling it again later, for example when the DLNA entry opens, does not start a duplicate search. A test should pin down two cases. With DMC active, startup triggers discovery. With it inactive, no search call is made.